The device list screen crashes when the product list reloads empty, or reloads shorter than before while a later category was selected on the left. It should still show: keep the previous selection if it still exists, otherwise fall back to the first category, and show an empty grid when there are no products.

Right now the productList observer in initViewObservable hands the new list to mLeftMenuAdapter. Then it indexes productList at mLeftMenuAdapter.mSelectedPosition to fill mRightMenuAdapter with that entry's second categories. The comment already admits an empty list throws there. The same out-of-bounds failure hits any reload where the list gets shorter than the stored position. The cause is that mSelectedPosition outlives the data it indexes into.

I clamp the position before setting the new list on the left adapter, so the highlighted row and the right-hand grid agree. The rule: if mSelectedPosition is at or past productList.size(), reset it to 0. After that, index only when the list is non-empty, and pass null to the right adapter otherwise so the grid is empty. I'm not clearing the selection on every reload, because keeping it is the existing, intended behaviour.

Tests should cover:
- a reload to an empty list does not crash
- a shorter list with a stale selection lands on index 0
- a same-length reload keeps the selection